The TV guide screen state still types its fields with older models: Genre, Channel, ChannelData, a plain String for the EPG, ProgramsItem, Days and WebError. The guide view model and its use cases now produce the shared common models instead: GenreItemUI genres, a TvGuideItem guide, ChannelSimple channels, Playable programs and ErrorItemUI errors. Because the two sides use different types, the screen cannot hold what the view model loads without extra conversion. The screen state should use the same models that the data layer returns, so genres, channels, the guide, programs and errors reach the screens as they are.

TvGuideUiState is a data class of Compose state holders. Right now genresList and reOrderedList hold Genre and playableList holds Channel. The epg field is a nullable String and channels holds ChannelData. The paged programs flow carries ProgramsItem, daysList holds Days and dialogError holds WebError. On the producing side, GuideUseCaseFive.fetchGenres returns List<GenreItemUI>, GuideUseCaseOne returns List<ChannelSimple> and GuideUseCaseThree returns a TvGuideItem. GenresLoaded and TvGuideViewState now carry GenreItemUI lists as well. So the state holder is the piece that no longer matches.

I could map the new models back into the old types inside the view model. That would keep two parallel model families alive and add conversion code with no benefit. Instead I retype the fields directly. Genres become GenreItemUI and epg becomes TvGuideItem?, which keeps null meaning "not loaded yet". Channels become ChannelSimple, which selectedChannel already uses. Programs paging becomes PagingData<Playable> and dialogError becomes ErrorItemUI?. I make playableList a list of Playable?, because entries may be absent. daysList becomes plain Strings, probably formatted day labels. The defaults stay as they are: genreId starts at "-1", shownDate at 7, and isFirstLoad and shouldScroll start true. The callback fields, including scrollToCurrentProgram and getPrograms, keep their signatures. I am also adding an import for AdvertisementWrapperItem, and I should confirm it is actually used so it does not sit there idle.

Other code has to follow. The composables that read genresList, playableList, epg, channels, daysList and dialogError need a look, since their element types change. The view model's construction of TvGuideUiState also needs a look: its callback parameter names (onSelectChannel, onGenreClicked and others) have to match this class's declared fields. I should check what now fills daysList, given that TvGuideViewState.days has become a Pair<Int, Int>. The old Genre, Channel, ChannelData, ProgramsItem, Days and WebError references probably become unused here and elsewhere.

Tests should check that genres from fetchGenres, with the "-1" all-channels entry first, land in genresList in the same order. They should check that a loaded TvGuideItem populates epg and that a failure sets dialogError to an ErrorItemUI. They should also check that a default-constructed state starts with empty lists, a null epg, genreId "-1" and an empty programs flow.